On the info input screen, submitting reports the template id of whichever suggestion is currently selected, even if the user never put that suggestion into the input field. The result should carry a suggestion's id only when that suggestion's text was actually applied, so the saved record matches what the user submitted.

Today `selectSuggist` does two jobs. It tracks the suggestion currently on offer, the one that "change" cycles through. The submit listener also reads its `templateId` into the "suggistId" extra. So a user who browses suggestions but types their own text still submits with some template's id attached. Clearing `selectSuggist` after it is applied would break the browsing flow, so I want a separate field, `usedSuggist`. It is set only in the listener that writes the suggestion into `inputEt`. When nothing is selected, that listener clears the field and `usedSuggist` becomes null. The text watcher already nulls `selectSuggist` when the input goes empty, and it should null `usedSuggist` there too.

The submit listener in the other file must switch to `usedSuggist`. Editing the text without emptying it keeps the applied id, which seems acceptable. Tests should cover three cases. Selecting without applying and then submitting gives a null id. Applying and then submitting gives that suggestion's id. Applying, clearing the field, and then submitting gives null.